In the filter list, a divider row that gets recycled for an item with a different height keeps the size it had before. When a thin divider row is later bound to an item that asks for a taller divider, it still shows at the old height. The list spacing comes out wrong until something else forces a fresh layout. Each divider row should always take the height of the item it is currently bound to, including when the row is reused.

The Divider view exposes a height property in dp. Its setter converts the value to pixels and stores it in dividerHeight, then calls invalidate(). invalidate() only asks for a redraw. It does not mark the view as needing a new measure, so the measured height stays whatever it was. A fresh row measures correctly the first time. When a RecyclerView holder is rebound with a new heightDps and has already been laid out, the parent can skip measuring it again. The row keeps the old size while dividerHeight has moved on.

I'll fix it where the state changes: the setter should also call requestLayout(), because a changed height changes the view's size. Calling requestLayout from the delegate after every bind would also work. But every other caller of the setter would then need to remember the same thing, and it is the view's own job to report that its size is different. I'm keeping invalidate() as well, since the drawn content changes too. Setting the same value again only triggers an extra layout pass, which is cheap.

The test belongs with the existing RangeDelegateAdapterTest, next to the range row test. It creates a holder through RangeViewDelegate, binds a DividerItem with heightDps 1, then measures and lays out at a fixed width of 300 with an unspecified height. It then binds heightDps 8 to the same holder and measures again. After that it reads the divider through DividerBinding and checks that its measuredHeight is 8. The first layout matters, because without it the stale-measure case never occurs.